In the adjust panel, the Exposure control behaves differently from its neighbours. Its lower bound is set the same as its upper bound, so users cannot darken a photo with it. Exposure should reach from underexposed through neutral to overexposed.

In AdjustFragment, each AdjustItem gets an icon, a label, a filter command string, and three floats followed by a trailing 0. For Vignette and Temperature those floats read -1.0F, 0.0F, 1.0F, which is plainly minimum, default and maximum. Exposure reads 2.0F, 0.0F, 2.0F. The minimum equals the maximum, and the default sits outside that collapsed range. The first value is probably meant to be -2.0F, matching the symmetric pattern of the other items. Flipping its sign restores a range from -2 to 2 around a neutral 0.

I'm only changing that one argument. The command string, the default and the maximum stay as they are. I'm not clamping inside AdjustItem, because that would paper over bad data instead of fixing it. I still need to look at how the slider code turns min and max into progress, to check that a negative minimum is handled the same way as for Vignette. A test should check that Exposure's minimum is below its default and maximum. It should also check that the slider at zero position maps to 0.0.